Tapping a module on the account screen, with a path such as "/operacional?tab=home", should open that page of the web app. Today that click handler's fragment-manager type does not match what its callers hand it or what the module-opening action takes, so the two cannot be wired together.

Kind 5 of ScreenLambda2 unpacks its captured values when it runs: the coroutine scope, the in-progress MutableState, the fragment manager, the NavEntry, the Activity and the path string. It casts the fragment manager to FragmentManager, and the kind-5 constructor declares FragmentManager too. The action that opens the module, though, takes an androidx.fragment.app.f0_2 as its legacy handle. The callers also build this lambda with wb.u_2 and b1.g1_2 for the scope and state. What those two types are is unclear to me, but that is what the constructor has to accept.

I could change the action to take FragmentManager instead. I would rather make the lambda follow the type the callers and the action already share, so that only this one place has to change. I am changing the constructor's first three parameters and the fragment-manager cast in case 5. The scope and state casts inside case 5 stay CoroutineScope and MutableState. That still needs a check that wb.u_2 and b1.g1_2 fit those casts, or running kind 5 will throw a ClassCastException. The same holds if anything other than an f0_2 ends up in that slot. A test should show that a click launches a view intent for the web app's URL with the path appended. It should also show that the in-progress flag is reset afterwards, and that clicks made while the flag is true are dropped.